PSV request completion events go to A2 through a dedicated `psvRequestComplete` context helper. Other events are moving to explicit event types. PSV completion should log a clear verified-or-failed event type, matching the outcome the analytics action string already reports, so reports can tell the two apart.

Right now `PsvRequestCompletedEvent.getA2EventOrNull` calls `a2Context.psvRequestComplete$ar$class_merging(this.successful)` and hands the boolean to a purpose-built helper. What event type that helper records is hidden inside `A2Context`. Related events like `ArticleSeenEvent` and `ViewSeenEvent` are being changed to name their `DotsConstants$EventType` at the call site. The need is the same for PSV: the A2 event should say plainly whether the request was verified or failed.

I'll keep the comment's intent. The same `successful` flag that picks the action string now picks between `PSV_REQUEST_VERIFIED` and `PSV_REQUEST_FAILED`, passed to `simpleEvent$ar$class_merging`, and then `inCurrentSession()`. That needs the `DotsConstants$EventType` import. Those enum values probably have to exist in the proto. Whether the old helper still has callers needs a look. A test should check that true maps to VERIFIED and false to FAILED, both in the current session.